When the purchase-intent submission call returns, the loader writes the full decrypted response body to the error log, in both response paths. Those bodies should not end up in logs; only a short note that decryption finished is wanted. Separately, when reading the cached industry list from disk, the underlying file stream is left open if building the object stream over it fails, for example on a corrupt or truncated cache file. Repeated failures then hold file handles open, so the file must always be closed.

Both response handlers in BuyAskIndustryLoader check whether apiPath is "partnerInfo/submitPurchaseIntentPost", run the body through ContentCipher.decrypt, and then call LogUtils2.logError with the whole decrypted string appended. Whatever the server returns in plain form goes into the log. I want to keep a log line so it is still visible that decryption ran, but with a fixed message and no body. That applies to both places, so each one logs "BuyHttpsUtils----- decrypt done". The success checks that follow still use the decrypted content and stay as they are.

The cache read builds the stream inline with new WhitelistObjectInputStream(new FileInputStream(localCataFile)). If the WhitelistObjectInputStream constructor throws, which an ObjectInputStream subclass does when the stream header is bad, ois stays null. The finally block only closes ois, so the FileInputStream is never referenced again and never closed. I will keep the FileInputStream in its own local, fis, and create the object stream from it. In finally, I close ois when it exists, since that closes fis as well. Otherwise I close fis directly, so it is not closed twice. Close failures are caught and ignored, the same way the ois close is handled now. Try-with-resources would be neater, but I am keeping the current explicit style and the existing catch blocks.

A test should feed a file with an invalid serialization header into the cache read and confirm that the file stream gets closed. It should also check that a valid cache file still deserializes to the list.